In the printer list, a row with a printer type code other than 0, 2 or 3 can show the type label and paper width left over from another printer. This happens because list rows are reused. Such rows should show blank type and width text instead of stale values.

In the adapter's convert logic, once the type and width rows are made visible, the code sets the item_printer_type and item_printer_width text only for print_type "0", "2" and "3". Any other code falls through and leaves those views untouched. Because BaseQuickAdapter recycles holders, a row that last held, say, a Feie 80mm printer keeps that label when it is rebound to an unrecognised type. The comment says other codes "set no type or width text", which is exactly the cause.

The simplest fix is a final else that sets both texts to empty strings. I prefer this to hiding the rows, since visibility is handled just above and the num row already depends on "100". The else also covers "100", so its type and width now read blank. I am assuming the earlier branch in the full code is "2"; the else is needed either way. I also update the comment. A test should bind a known type and then an unknown type to the same holder and check that both texts are empty.